When an item screen opens on a particular page and the user taps copy before swiping, the clipboard gets the wrong item's name and description. The screen tracks the current page only from page-change events, so until the first swipe it reports a fixed starting value instead of the page actually shown. The same happens when the screen opens on the last page through the default. Copy should always take the page on screen, including right after opening. The sibling item screen has the same fault and should be fixed too. Both screens should also keep building against the reworked shared themed base screen.

Right now the activity reads "posCurrent" from the intent, defaulting to 10000, and passes it to setCurrentItem. It then attaches an OnPageChangeListener whose onPageSelected is the only place that assigns the position field. The comment there says it: position is 1 until the first selection, whatever page opened first. Both the copy menu action, which uses itemNames[position] and itemDescs[position], and the holder shift in onPageScrolled read that field. So a user who opens on page 5 and copies at once gets page 1's text.

The cause is that setCurrentItem runs before the listener exists, so nothing records the first page. I could move the listener above setCurrentItem so onPageSelected fires for the first page. But that would depend on how ViewPager dispatches callbacks on a non-smooth first jump, and it would also route that jump through onPageScrolled and its holder shift, which I don't want. Reading the pager back with getCurrentItem just after setCurrentItem is simpler and has no side effects. It also handles the clamp: ViewPager limits 10000 to the adapter's range, so storing the raw intent value would index past the end of itemNames. getCurrentItem returns the clamped page.

There are edge cases. With the 10000 default, position must become the last index, not 10000. With an empty adapter, getCurrentItem would probably give 0 and copy would still index an empty array; that case still needs a look, though I doubt it can happen here. The holder shift in onPageScrolled also reads position. Before, it started at 1 and so matched neither branch. Now, on a screen opened at page 0 or 2, the first scroll callback can run a shift. I need to check that this matches what the holders are supposed to track and doesn't shift them twice.

Separately, the shared themed base screen is being reworked, and this activity has to follow it. The base now exposes animations, darkTheme, language and textSize, along with titleView and subtitleView for the page views. Its setup calls become loadThemeSettings and setThemedContentView, and its toast helper becomes showMessage. The page holder class moves to the models package and now speaks in terms of a position with getPosition and setPosition. It also carries a public textView field, which instantiateItem fills with the title view. Current2Activity has the same stale-position problem and the same base-class names to follow, so it gets the same getCurrentItem line. The meaning of the theme and language branches in instantiateItem doesn't change: Slovak and Czech image lookup and the dark/light drawable names stay as they are.

I also need to check that nothing else still imports the page holder from its old package or calls getIndex and setIndex. I should check the other ThemedActivity subclasses for the old field and method names too, since they would no longer compile.

A test should open the screen with "posCurrent" set to a middle page and trigger copy without swiping. The clipboard must hold that page's name and description. Without the extra, copy must give the last page and not fail. After a swipe, copy must follow the newly selected page. A second check should scroll one step from the opening page and assert the holders' positions, to pin down the holder shift now that position starts at the real page.